The query code for the newchats table and the session adapters use meaningless local names like `str`, `d`, `d2` and `z`. That makes the SQL and binding logic harder to read and review. Rename these locals to say what they hold. Behaviour stays exactly the same.

In LatestMessagesQuery the SQL text for the newest two messages of a session is held in a local called `str` and then handed to `database.prepare`. The query itself is fine: it filters by sessionId and appId, orders by createdTime, `index` and messageId descending, and limits to 2. Only the name says nothing. I rename it to `sql` and leave the string untouched, so the ordering and limit stay byte-for-byte identical.

The same naming problem appears elsewhere, so I apply the same treatment there. SessionMessagesQuery gets `sql`. The session insert and update adapters get `appId` and `whereAppId`. onTagsError and its invoker get `errorMsg` and `isValid`. insertMessageBase gets `oldMessageId`. Nothing else needs adjusting because these are all local or parameter names. A test only needs to confirm that both queries still return the same rows in the same order.